The tab adapters for the collect, history and article screens are written against the pager-indicator library's short, meaningless names: the base adapter, the navigator, the line indicator and the title view, plus single-letter overrides a/b/c. The intent is unreadable, and the code breaks whenever those names move. The adapters should use the library's descriptive API names (count, indicator, title view) and keep the current tab appearance.

Today CollectTabAdapter extends el.a_2 and holds a navigator typed as dl.a_2. It overrides a() to return the size of fragment.collectTypes. It overrides b(context) to build an fl.a_2 line indicator with a 32dp line height and a transparent color. It overrides c(index, context) to build a gl.b_2 title view whose text comes from collectTypes[index].titleRes at 15sp. The return types c_2 and d_2 tell a reader nothing. I want to move onto the descriptive types: CommonNavigator, CommonNavigatorAdapter with getCount, getIndicator and getTitleView, LineIndicator, HeaderView, IPagerIndicator and ColorTransitionTitleView. Renaming only inside this file won't work, because the overrides must match the superclass, so every subclass has to move at the same time.

One detail: the LineIndicator setters take floats. DisplayUtils.viewDpToPx returns an integer, so I add toFloat() and the pixel value stays the same. HistoryTabAdapter gets the identical edit. ArticleTabAdapter needs the same float conversions for line height, round radius and Y offset, and it switches its text sizes to property assignment. A test should check three things. The count must equal collectTypes.size. The indicator must stay 32dp and transparent. Each title view must show the right string at 15sp, for valid indices only.